When config.json fails to parse or hydrate, for example during a hot-reload after a half-finished hand edit, the mod quietly drops every setting back to defaults. The next save then overwrites the file with those defaults, and the user's edits are lost. A broken file should leave the settings already in memory untouched, and a copy of the unreadable file should be kept in the backups folder. Secrets that are still stored in config.json because the token store write was never confirmed should also not be lost on load.

Right now the load path catches any exception, logs "using defaults" and assigns a fresh TelsaNixConfig to instance. On a hot-reload, that turns a single bad keystroke in the editor into a full reset, and the next debounced save then writes those defaults to disk. I want to capture instance before the load starts and put it back in the catch block. I also want to back up the unreadable file with doBackup and clear platformOverrideCache, because the success path clears it too. I keep the old instance rather than trying a partial parse. A partial result could mix stale and default values, and keeping what was working is the predictable choice. On first load, previous may be null. That needs a look, since the catch would then set instance to null rather than to defaults.

In hydrateSecrets, the non-migration branch currently takes each secret only from SecureTokenStore and always marks the fields as synced. If a store write earlier failed and the encrypted value stayed in config.json, that value is thrown away. I now decrypt the getter's value with SecretsCodec first and use it when it is non-blank, falling back to the store otherwise. When any value comes from the file, I skip markSecretsSynced so the next save retries writing it to the store.

The hot-reload test should write a truncated JSON file, wait until a file in configBackupsDir holds exactly that text, and assert that maxMessages still holds the earlier edited value.